PageRoller exposes a property for how strongly dragging is slowed when the user pulls past the first or last page without looping. The property is misspelled "dumping" in its public getter and setter, its field and its comments, when the intended word is "damping". Anyone configuring the widget has to guess or copy the wrong spelling, and it reads like a bug. Please rename the property everywhere to damping, as getDamping/setDamping, so the API says what it means. Overscroll behaviour must stay exactly the same, including the default of 0.5.

The widget keeps a float field, currently called dumping and defaulting to 0.5f. It is read in the drag listener only when loop is false and the value is nonzero. There it scales any motion past maxLeft or past -maxRight by (1 - dumping). For a drag that starts already past an edge, it also works out the finger distance o needed to get back to the limit at the slowed rate, and moves 1:1 after that. A value of 1 stops overscroll entirely; the startOffset branches are skipped when the value is 1, so the code never divides by zero. The problem is only the name. The math is right, but the public getDumping/setDumping pair and the comments spell the physics term wrong.

I'm doing a straight rename of the field, the accessors, the parameter and every mention in the comments, including the worked example "100 past the edge with damping 0.5 shows 50 past". The alternative is to keep the old accessors as deprecated aliases next to the new ones. That would spare external callers, but it keeps the misspelling in the API and splits the vocabulary. The task asks for the property to be renamed everywhere. Nothing else in the project needs changing alongside this class, so a clean break is acceptable. External users of the library still break at compile time, and that is worth noting in release notes.

Every arithmetic expression and condition stays identical: the `!= 0f` guard, the `< 1f` guards, the `(1f - damping)` factors and the default value. That way behaviour cannot drift. I'll check that no reflection, serialization or skin/config loading looks up the property by the string "dumping". If something does, it would silently stop applying the value, and it probably needs updating too. I'll also grep the project for any remaining "dumping" text.

A test should set damping through setDamping and confirm getDamping returns it. It should then simulate a drag past the first page with loop off and damping 0.5, and assert that 100 units of finger travel past the edge gives 50 units of offset. With damping 1 it should assert the offset is clamped at the edge, and with damping 0 that motion is 1:1. A drag that starts already past the edge should be checked to return at the slowed rate and then track 1:1.